In PdfString, when a string's stream value contains backslash escape sequences, the raw representation that gets built drops the characters after the backslash, both octal digits and single-character codes. The raw value therefore no longer matches the source. It should keep those sequences intact. Resetting the string should also clear all cached state.

While parsing the stream value, the escape handling builds two buffers. One is the decoded value `v` and the other is the raw value `rv`. For an octal escape, the code collects up to the following digits into `octal`, advances `i`, and appends the parsed char to `v`. For a single-character escape, it increments `i` and appends `parseEscape(streamValue.charAt(i))` to `v`. In neither branch does the consumed text reach `rv`, so the raw form ends up missing those characters. The simplest fix is to append exactly what was consumed to `rv`. That means `octal` in the octal branch, before the try block so it is kept even if parsing fails, and `charAt(i)` after the increment in the single-char branch. I still need to check that the backslash itself already goes to `rv` before this point.

The reset method nulls `streamValue`, `plainValue` and `rawValue` but leaves `pending` in place, so I'll clear that too. Tests should cover a one-digit octal like `\5`, a three-digit one, `\n`, and `\\`, and check that the raw output round-trips to the input.